Background work is split across several thread-pool helpers imported from oddly named packages, such as worker.AsyncRunner in PayManager and k1.AsyncRunner in the application class. We want all of it on the shared app.util thread-pool helper, so there is a single pool that gets initialized and used.

PayManager's Alipay branch hands the blocking PayTask.payV2 call to worker.AsyncRunner.execute. The code comment explains why: payV2 blocks until the user finishes in Alipay, so it must stay off the main thread. XTBaseApplication initializes a different AsyncRunner, the one under k1. That means the pool the app starts up is probably not the pool payment work goes to, and it is unclear whether worker.AsyncRunner is ever initialized at all. The fix is to point both call sites at app.util.ThreadPoolHelper: execute in PayManager, init in the application after AppInitializer.init. I'm not inventing a new executor here, because the application already has an explicit init step in its startup order.

The Alipay callback body stays the same. Only the executor behind it changes, so payV2 still runs off the main thread. I still need to check two things in ThreadPoolHelper. First, that execute works once init has run and does not depend on something else. Second, whether any other callers still import either AsyncRunner. A test should confirm that the Alipay branch calls payV2 on a background thread and that the result is then delivered correctly.